Looking up an app's label for a package that is no longer installed, for example one uninstalled after the app list was built, currently ends in a crash. The lookup should instead report that no name is available, so the list and its callers can deal with missing packages without failing.

Right now getApplicationeName asks the PackageManager for the ApplicationInfo. It catches NameNotFoundException but does nothing with it, so applicationInfo is still null when getApplicationLabel is called on it. For a package that is missing, that probably throws instead of giving a label. The doc comment even says so. I want the method to return null as soon as the package cannot be found, and I'll change the comment to say that null means "not installed." I'll leave the String cast on the label alone because it is a separate issue.

Returning null is better than returning the package name or an empty string, because callers can tell "missing" apart from a real label. It does mean every caller of getApplicationeName now has to handle null before it displays or compares the result. I still need to look at those callers, which are probably in this adapter and in other files. A test should check that an uninstalled package gives null without throwing and that an installed package still gives its label.